The page listener in GameFragment implements a web view listener interface whose name and callback methods are opaque single letters (d_2, l, q, r, s, t). Reading or maintaining the page-loading logic means guessing which callback is page start, error, finish, external link or download. The listener contract should use descriptive names so the fragment's handlers read clearly and match what each callback actually does. Behaviour must not change.

Today PageListener implements AdvancedWebView.d_2 and overrides l, q, r, s and t. The parameters and the comments around them make the intent plain. l takes a url and favicon, clears pageFinished and checks the network. q takes an error code, description and failing url, and shows the error state on ERROR_HOST_LOOKUP. r handles an external url, s sets pageFinished and cancels the retry timeout, and t receives download details. The only problem is that the names are unclear. I'll rename the interface to Listener and the callbacks to onPageStarted, onPageError, onExternalPageRequest, onPageFinished and onDownloadRequested, keeping every signature and body as it is.

Renaming only in this fragment won't compile, because these are overrides. The interface declaration in AdvancedWebView and every place it calls these methods have to be renamed to match, and any other implementers of d_2 probably need the same update. I still need to search for them. There's no logic to pin down with a new test. A successful build and a quick run through page load, a host-lookup failure and an external link click should confirm the right handler still fires for each event.